The browse tests check the filter screen and the photo-search results, but they miss two visible problems. A white mask image may still show on the filter screen when it should not. The picked photo above the photo-search results may also render too small to read as a thumbnail. Both should be covered by tests, and each screen should be captured in a screenshot so regressions are easy to spot.

In the filter test, the code already asserts that no current price is shown and that the size triangle ImageView has no drawable. Nothing checks the imgWhiteMask ImageView, so a leftover overlay could slip through unnoticed. I'll add the same null-drawable assertion for it right after the triangle check. I'll also take a screenshot through AppDriver.screenshot at the full display size from displayMetrics, before the size "S" click changes the state.

In the photo-search test, the code only verifies the result list: four entries, with "Floral Midi Dress" first. I want to pin down that the picked photo appears above the results in recyclerViewImage. I'll take its first child's imgSearch view and require a width of at least 64dp, which is 64 × density, so the check holds across screen densities. The test should get the child from the RecyclerView after layout, because getChildAt(0) will be null if the list is empty. Then I'll capture a "photo-search" screenshot.